The shared async loading task now takes two type parameters instead of three, and the old toast helper is being retired in favour of the newer messaging utility. Because of this, the POS credentials-failed screen no longer compiles. It needs to build against both again, and error messages from the credentials load must still reach the user as a short toast.

The screen has a static CredentialsLoadTask that still extends LoadingTask with three type arguments, Void, Void and BaseEntry<PosCredentialsInfo>. It also calls ToastUtil.show when the result reports failure. LoadingTask has probably dropped its middle progress parameter, since sibling screens like PosListActivity and PosRecordsListActivity are moving to two arguments. ToastUtil is probably giving way to MessageUtil. So this class needs the same treatment: declare it as LoadingTask<Void, BaseEntry<PosCredentialsInfo>>, swap the import, and use MessageUtil.showShortToast(context, result.getMsg()).

I keep the task static and leave inviterInfo exactly as it is, so it still carries the inviter into handleResult and then into the intent extra. I won't reshape the class beyond what the new signature needs. The doInBackground signature should still match once the progress type is gone, though it needs a look. A test should check two things: a failed result shows the server message as a short toast, and a successful one still starts the next activity with "tag_inviterinfo" set.